The settings screen spells out Android intent actions as raw strings when it reworks share intents and when it opens the store listing. These should use the framework's Intent action constants, so a typo in a string cannot quietly stop the intent from matching.

In SettingFragment, the code that adjusts a share intent checks whether the action equals the literal "android.intent.action.SEND_MULTIPLE". If it does, it switches the action to Intent.ACTION_SEND and removes EXTRA_STREAM. The rate-app path builds its intents with the literal "android.intent.action.VIEW" for both the market: URI and the Play Store web fallback. Those strings have the same values as Intent.ACTION_SEND_MULTIPLE and Intent.ACTION_VIEW, so behavior is correct today. The nearby code already uses Intent.ACTION_SEND and Intent.EXTRA_EMAIL, which makes the raw strings look inconsistent and easy to get wrong.

I'll swap in the constants and change nothing else. The comparison keeps the constant.equals(getAction()) order, so a null action stays safe. The ActivityNotFoundException fallback stays as it is. A test can only confirm the behavior doesn't change: SEND_MULTIPLE still becomes SEND without a stream, and the rate-app intents still carry ACTION_VIEW with the same URIs. Other raw action strings elsewhere in the project may be worth a look.